All the order tests shout their orders as one hard-coded phone number, so orders from one test leak into the next test's counts on the shared stub server. New tests for the order list and the detail pages also need to cancel orders and send other app requests as a chosen user. Each test should be able to place and act on orders as its own phone number, so that the tests stay independent of one another.

Today OrderFixtures holds a single PHONE constant. shout() fetches the account token for that number from TestEnv.server(), posts to /mobile/api/order/shout with it, checks errcode and returns the orderno. Every test that signs in with PHONE shares one user. A test that counts orders, such as PlaceOrderTest checking server.orderNumbers(PHONE).size() == 2, or a list test that expects seven orders across two pages, therefore depends on what the other tests left behind, unless the server reset clears it, and I would rather not rely on that.

I plan to drop the constant and make shout take the phone as its first argument. Each test then picks its own number, for example 13900000201 or 13900000301, and signs in with it. For the detail-page tests I also need to cancel an order the way the app does, by posting order/cancel with the orderno, type and reason. A small post(phone, path, keyValues...) helper can send the same token and phone form to /mobile/api/<path> and return the parsed JSON. It fills in account_token and phone, then reads the rest as key/value pairs. An odd-length varargs array would throw, which is acceptable for a test helper. PlaceOrderTest must stop importing PHONE. The tests should pin down that each order count belongs only to that test's phone.